The settings views built on AttributeBoundView are hard to read and extend because the shared field and hook names mislead. The bound attribute data is called searchInput and the view holder is called searchBar, though neither has anything to do with search. Subclasses also override hooks that share a purpose under different names: the layout id, styleable array, holder creation, view setup and theming. Subclasses should reach the setting data, the holder and each lifecycle hook under one clear, consistent name, with no change in what any settings view does on screen.

In DnaTipsView every access to the bound configuration goes through a field named searchInput, cast to PositionState2, and through a holder named searchBar, cast to TipsViewHolder. The other settings views do the same: DnaSettingSeekbar casts searchInput to SeekBarAttributes, and DnaSettingDescView casts searchBar to SettingDescriptionHolder. These names describe nothing the fields hold, so any reader has to work out from the casts that one is the setting's attributes and the other is the view holder. I plan to rename them to setting and holder throughout, in the base class and in every subclass that touches them.

The hooks are just as muddled. For the layout, DnaTipsView overrides getLayoutResId while DnaSettingLineView overrides getLayoutRes. For the styleable array the names are getStyleables and getStyleableAttrs. View setup is bindView in the tips view and onBindData in the seekbar. I want one name per purpose: getLayoutId, getStyleable, createHolder, initViews, and applyTheme for the step that used to be onAttach. Before I merge bindView and onBindData into initViews, I need to check in AttributeBoundView that they really are the same setup hook. If they turn out to be two distinct callbacks with different timing, folding them together would change when the tips view hides itself or starts its show animation.

I am choosing a straight rename over adding aliases or deprecated forwarding methods. The view classes are all internal, and every override carries @Override. A missed subclass will fail to compile instead of quietly falling back to the base behaviour, and that is the failure I want. Method bodies stay as they are. The tips view still reads its visibility flag from CacheStore under the label and returns early when it is false. It still skips tinting while the holder, tipsText or setting is null, recolors the GradientDrawable only when end is nonzero, and applies the theme accent only when index is 0. The seekbar still calls super.initViews() and guards setMin behind API 26. The comment in applyTint still mentions onAttach, so it should be updated to say applyTheme.

Other classes need matching edits: DnaSettingShortLineView, MainSettingItemSingleView, MainSettingItemSingleViewWithDesc and DnaSettingLineView. DnaSettingDescView assigns searchInput = data in its defaults, so it changes too. The broader cleanup also touches PrivateSpaceDrawer, which calls CommonUtils4.withAlpha and will call ColorUtils.withAlpha instead. Other subclasses of AttributeBoundView still need a search for the old names.

Mostly the build itself tests this. Beyond that, a small check should confirm the tips view stays GONE when its cached flag is false and tints with the accent when index is 0. The seekbar should restore its progress from the store after setup, and reset should call onRestore with the attribute key.